The accessor for the signed-in user is named `getUser_2()`, which says nothing about what it returns. Every upload and group-creation call site uses it to fetch the relog key. The accessor should carry a clear name, `getLoggedInUser()`, so readers know it returns the current session's user, with no change in behaviour.

In this activity, both upload paths build a multipart request and fill `relog_key` from `QeonChatApplication.getUser_2().getRelogKey()`. The name `getUser_2` is unclear: the suffix hints at a second user or a fallback, while the call sites plainly want the user of the current session. I am renaming the accessor rather than adding a wrapper beside it, because a second name for the same object would leave both in use. That means every caller has to move at once. This includes the group and chat adapters, the group detail and edit profile screens, `FileUploader`, the statically imported calls in group creation that also read contact info, and `StoredLoginTest`.

Nothing else in these requests changes. `media` is still added only when `filePhoto` is non-null, and `target_id` stays "2". Since this is only a rename, the existing test that checks the relog key rotates after a stored login should keep passing with the new accessor name. I should still check that no reflective or string-based lookup of the old name remains.